The code that reads and writes the saved active-trip preferences opens them with a bare literal 0 as the mode. Readers have to know that 0 means private. The wanted result is that every such call states that mode explicitly and readably, with unchanged behaviour.

In FileUtils, saveTripIntent and loadTripIntent both call getSharedPreferences(PREFERENCES, 0). TaskRunnable does the same for "mifilial_active_trip" when it clears the saved trip and stops the service. The value 0 is private mode, so nothing behaves wrongly today. The literal just hides intent, and it looks as if someone forgot to pick a mode. I want to replace it with Context.MODE_PRIVATE, which has the same value. Because the value is identical, the stored file, its keys, the expiry check and the clear-then-commit path all stay exactly as they are.

I won't add a shared helper that opens the preferences. It would tidy things up, but it is a bigger change than this needs. FileUtils already has Context imported. TaskRunnable needs the import added. Other getSharedPreferences calls with a bare mode probably exist and still need a look. A test adds little beyond confirming that saving and then loading a trip still round-trips and that an expired trip is still cleared.